The download callback in `WebDownloadListener` uses placeholder parameter names (`str`, `str2`, `j`). That makes it hard to tell which value is the URL, which is the user agent and which is the content length, both when reading the filename guessing and `data:image` handling and when reading the log output. The wanted outcome is descriptive names that match what each argument means, with no change in behaviour.

Today `onDownloadStart` takes `str`, `str2`, `contentDisposition`, `mimeType` and `j`. It returns early on a null or empty `str` and passes `str` into `URLUtil.guessFileName`. It drops calls while `AppUtils.isWithinInterval(700L)` reports true, then logs the filename, `str` and `j`, and then checks `str` for "data:image". From that usage and the `DownloadListener` contract, `str` is the URL, `str2` is the user agent and `j` is the content length. I plan to rename them `url`, `userAgent` and `contentLength`; `url` and `contentLength` match the labels the log line already uses. The two parameters that already have clear names stay as they are.

This is purely a rename. Every use of `str` and `j` in the body has to follow the new names, including the empty check, the filename guess, the log concatenation and the `contains` call. The log text stays byte-for-byte the same. Java parameter names are not part of the override signature, so callers are unaffected. The same renaming is happening in sibling classes, so I am keeping the style consistent with them. No new test is needed beyond the existing behaviour compiling and running the same. If I add one, it should check that an empty URL still returns early and that the log output is unchanged.